Entities inserted through the DAO insert methods keep their uid of 0 when the caller has not assigned one. The primary key is not generated, so every unsaved ContentEntryParentChildJoin collides on uid 0. This holds for both the abort and the replace insert paths, and the same problem affects Language, LanguageVariant, ContentCategory and the other join tables. A uid of 0 should mean "assign a new key", so that new records get distinct primary keys while explicitly set uids are still honoured.

Right now both insertion adapters for ContentEntryParentChildJoin bind cepcjUid directly as the first placeholder. One is INSERT OR ABORT and the other is INSERT OR REPLACE. A freshly constructed entity carries 0 in that field, so SQLite stores 0 literally instead of allocating a rowid. With ABORT the second such insert fails on the primary key. With REPLACE the second one silently overwrites the first row, which is worse because data disappears quietly.

The smallest fix is in the SQL itself: wrap the first placeholder as nullif(?, 0). A bound 0 becomes NULL, and SQLite then assigns the next rowid for an integer primary key. A nonzero uid passes through unchanged. I prefer this to changing the bind step, because the binding code and the column order stay as they are and only the query text differs. I apply it to both the ABORT and the REPLACE adapter. Replace semantics still work for rows that have a real uid, while a 0 uid on the replace path now inserts a new row rather than clobbering row 0.

The same edit has to be made to the other DAO implementations, for example Language, LanguageVariant, ContentCategory, ContentCategorySchema, ContentEntryContentCategoryJoin and ContentEntryRelatedEntryJoin. I'd probably check that each uid column is really an auto-generated integer primary key. Otherwise NULL would just be stored, or rejected.

A test should insert two joins with uid 0 and assert that they get distinct, nonzero uids. It should also insert one with an explicit uid and confirm that the value is kept.